When the sack task moves stored sack packets into the message queue, it then wipes the whole sack packet table. Any packet stored while the move is running is lost without ever being queued. Only the packets that were actually moved should be cleared.

Right now moveSackPacketsToMessageQueue queries every row under SackContract.SackPacket.CONTENT_URI. For each one it calls SackablePacket.loadFromCursor and saveSackMessage, closes the cursor, and then calls cr.delete on the whole URI with no selection. The delete is unconditional, so it covers rows that never went through the loop. That includes a packet inserted after the query, or one added while the cursor was being walked. Such a packet would be dropped instead of being moved on the next pass.

The fix is to note each packet ID as I move it, via sp.getMessage().getPacketID(), keeping them in a list. After closing the cursor I delete only those IDs, using SackablePacket.deleteSackPacket. I still need to check that helper deletes by packet ID the way I expect. An empty table then leads to no deletes at all. One delete per packet costs more than a single bulk delete, but the counts are probably small. A test should insert a sack packet after the query has run and check that it is still in the table afterwards, while the moved packets are gone.